The broadcast action for a failed foreground-service promotion is typed as a raw string in the places where it is registered and matched, separately from the service that sends it. If the two ever drift, the fallback to background processing quietly stops firing. The Android 14 check also uses a bare API number. The action string should be defined in one place, shared by the sender and the receiver, and the version gate should read clearly.

Right now FendaDex writes "com.main.foreground.ACTION_PROMOTING_TO_FOREGROUND_FAILED" as a literal in three places. Two are the IntentFilter calls in startLibpeerUsingForegroundService, one on each side of the RECEIVER_NOT_EXPORTED branch. The third is the action check inside foregroundServicePromotionFailedReceiver. LibpeerService probably broadcasts the same text from its own code. A typo or rename on any side would drop the intent without an error, and the "falling back to background processing" path would never run. I'll point all three uses at a constant on LibpeerService, since the service owns the action it sends. The constant has to exist there (companion object or equivalent) with the exact same value, so the wire string does not change, and the service's own broadcast should use it as well. That last part still needs a look. I'm not just pulling a private constant into FendaDex, because that would still leave the sender holding its own copy. In the same pass I'm swapping the literal 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That is the same value, so the FOREGROUND_SERVICE_DATA_SYNC check behaves the same.

This fits the related cleanup that swaps the hard-coded "1.7.2" for FendaDex.sdkVersionName in the plugin and in SemaphoreDebugInfo, so the sdkVersionName member has to be available on FendaDex. A test should check two things. The constant's value must still equal the old literal. And a broadcast sent with LibpeerService's action must reach the registered receiver and start the background fallback.